Screen-size checks compare DeviceInfo.getSizeInfo against bare numbers such as 3 and 1. Those values are private to this app and only explained in comments. The size buckets should be expressed in Android's standard screen-layout terms, so that callers read clearly and cannot drift out of sync with DeviceInfo.

DeviceInfo.getSizeInfo masks screenLayout with SCREENLAYOUT_SIZE_MASK and tests from largest down using >=. It returns 3 for large or xlarge, 2 for normal, 1 for small and -1 otherwise. In AttractionActivity, onCreate bumps the greeting to 20 when the value is 3 and shrinks it to 14 when it is 1. The meaning lives only in a comment. CategoryActivity repeats the same magic numbers, and AttractionAdapter repeats the 3.

I could add private constants to DeviceInfo. I'd rather return Configuration's own SCREENLAYOUT_SIZE_LARGE, NORMAL and SMALL, since the method already tests against them and callers then need only import Configuration. One edge case is xlarge: it still folds into SIZE_LARGE, so an equality check against LARGE keeps covering tablets, and the comment should say so. Undefined sizes still give -1, which matches neither branch. Every caller has to switch together. Any other caller that compares against raw 3, 2 or 1 probably still needs a look. A test should pin down that an xlarge configuration yields SCREENLAYOUT_SIZE_LARGE.